The help item, terms, about, contact and top-up dialogs show server HTML in a WebView, but pages with a CSS colour such as `#212121` or any `%` come out cut off or garbled. The whole page should display exactly as sent, whatever characters it contains.

Today the help item calls `webView.loadData(html, "text/html; charset=UTF-8", null)` after stripping `contentEditable`. `loadData` treats its string as the body of a data URL. That means a `#` starts a fragment and drops everything after it, and a `%` is read as the start of an escape. A page whose first styled element carries `color:#212121` therefore loses most of its text. The sibling dialogs (terms, about this app, about sign owner, contact) share the same call. The top-up response instead passes `"UTF-8"` as the encoding argument, which is not the base64 marker, so it has the same problem.

I could percent-encode or base64-encode the string before `loadData`, but that adds encoding work in every dialog. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the content as-is and names the charset separately, so I switch every dialog to it. The stale comments about a null encoding go too. The settings test helper then has to read `getLastLoadDataWithBaseURL()`. Its terms assertion should pin text that sits after a `#`, such as `color:#212121"><h3>Terms and conditions`, so that any future truncation fails the test.